The sign-up screen carries small pieces of redundant code that make it harder to read. Both the mobile-verification dialog and the "mobile number already exists" dialog call `setCanceledOnTouchOutside(false)` twice in a row. Several string arguments are prefixed with `"" +` even though they are already strings, namely the trimmed mobile number, the trimmed referral code, and the saved "Verify_Mobile" preference. I'd like this noise gone so the screen is easier to maintain, with sign-up, verification and both dialogs behaving exactly as they do today.

Right now each of the two dialogs sets `setCanceledOnTouchOutside(false)` twice in succession, which repeats the same call and changes nothing. The verification dialog also calls `setCancelable(false)`, and the comment there says the already-exists dialog deliberately omits that call so the back button can dismiss it. I only drop the duplicate touch-outside call in each dialog and leave the cancelable setup alone, so that documented difference stays exactly as it is.

The `"" +` prefixes sit in front of `editMobileNo.getText().toString().trim()` and `editReferralCode.getText().toString().trim()`. Those expressions already return a `String`, so concatenating an empty string onto them changes nothing, and I can drop the prefix. I leave the `"" +` on `getRegistrationId()` and on `loginres.user_info.uid` alone. I'd need to check their types, and the prefix may be doing real conversion or null-to-"null" work there.

Ordering matters in the success handler. A comment notes that "Verify_Mobile" has to be stored before `clearError()` empties the field, so I keep those two calls in the same order and only simplify the argument. Other activities are getting the same kind of tidying, such as dropping `Boolean.valueOf` wrappers, but nothing in this file depends on them. There is no new behaviour to pin with a test. A quick check should confirm that neither dialog closes on an outside touch, that back still dismisses only the already-exists dialog, and that the registration request and the stored "Verify_Mobile" value still carry the trimmed, non-empty number.